Several Robolectric test classes each carry their own copy of the same sign-in steps: open SignInActivity, fill in the email and password fields, and press the sign-in button. DebugModeTest, SignInActivityTest, ServerDownTest and the shared test support helpers all repeat it. If the sign-in screen's fields or button change, every copy has to be fixed separately. The tests should share one way of typing credentials into the sign-in screen.

Right now DebugModeTest has a private type helper that sets signin_email and signin_pw and clicks signin_btn on an existing SignInActivity. SignInActivityTest has a private typeAndSignIn that also builds the activity first. ServerDownTest inlines the same steps. TestSupport.signIn repeats them again before waiting for the next started activity and checking that it is OnlineModeActivity. I'll move both shapes into TestSupport. One is type, for a screen the test already holds. DebugModeTest needs that form because it types "startdebug" twice on the same activity to check the "Already in debug mode" toast. The other is typeAndSignIn, which builds a fresh screen, types, and returns it. Having only the build-and-type version would break the second call in DebugModeTest, because it would start a new activity.

TestSupport.signIn should call typeAndSignIn so its assertions stay the same. After the move, the EditText imports in the callers and ServerDownTest's Robolectric import are no longer used and should go. ServerDownTest keeps setting ralnovik.host and calling newApp before it touches the screen, so the order stays the same. No new test is needed. The existing tests should pass unchanged and show that the behaviour is the same.